Some names in the playlist manager service do not say what they hold, and that makes it harder to read and review. The load-intent factory takes its filename argument under the name `uriInString`, which is misleading because the value is a filename. The error broadcast helper uses a snake_case parameter that breaks the camelCase style used elsewhere. The playlist-expansion branch copies the expander into a throwaway local before using it. I want these cleaned up so the code reads plainly, with no change to behaviour, to the intents sent or to the broadcasts produced.

Three spots in this service read worse than they should. `createLoadIntent` takes a `String uriInString` and puts it under `FILENAME_EXTRA`, so the parameter name contradicts the extra it fills, and the doc comment above it is about the max-age extra, not URIs. `broadcastError(String filename, String playlist_id)` mixes snake_case into an otherwise camelCase file, and its Javadoc repeats that name. In the expansion branch, the code assigns `expander` to a local `temp` and then sets `description`, `artwork`, `author` and `category` on `temp` before calling `expand(...).build()`. The alias adds nothing because it points at the same object.

My plan is to rename `uriInString` to `filename`, rename `playlist_id` to `playlistId` in both the signature and the Javadoc, and drop `temp` so the field copies and the `expand` call go straight through `expander`. I could have made `temp` a better-named local instead, but a second name for the same object gives the reader one more thing to track for no benefit. The related manager classes in the project are getting the same kind of cleanup, and this keeps them consistent.

Edge cases are limited because nothing about the semantics moves. Parameter names are not part of a Java method's call signature, so callers of `createLoadIntent` and `broadcastError` need no edits. Dropping `temp` is safe only if nothing between the alias and its use reassigns `expander`. In the lines I am touching, the alias is taken right after the three `getStringArray` calls and used at once, so the mutations land on the same object. The null checks in `broadcastError` still gate each extra the same way, and `MAX_AGE_MILLISECS_EXTRA` is still set to 0L.

Testing should confirm that behaviour is identical. The intent from `createLoadIntent` should carry the given value under `FILENAME_EXTRA` and 0L for the max age. An expanded playlist should keep the existing playlist's description, artwork, author and category. An error broadcast should include each extra only when its argument is non-null.